The complaint detail screen and several other screens look up their views by ids taken from a separate `ViewIds` holder (`R.ViewIds.*` in the binding classes, an imported `ViewIds` in `ComplaintInfoActivity`). They do not use the standard `R.id` ids that the layouts define. Every view lookup should resolve against the real layout ids so that binding and `findViewById` find the views the layouts declare. A second id source can fall out of step with the layouts. When it does, lookups come back null, binding fails on a view that is actually present, and screens can crash.

In `ActivityComplaintInfoBinding`, `bind` runs through a labelled `missingId` block. For each child view it sets `id`, calls `rootView.findViewById(id)` and breaks out on null. The ids it uses are `R.ViewIds.back`, `R.ViewIds.content`, `R.ViewIds.grid` and so on, down to `R.ViewIds.voice_time`. `ComplaintInfoActivity` does the same through an imported `com.norlania.marketing.ViewIds`. For example, it fills the `time`, `username`, `type` and `content` text views. It shows `ll_match_eq`, `ll_certificate_no` and `ll_barcode` only when `type` starts with "产品质量". It also wires `back` to `finish()`. These lookups only work if the holder's values match the ids the layouts declare, and that is what I want to stop depending on.

The fix is to point every lookup at `R.id`, the id set the layouts themselves produce. I could instead keep `ViewIds` and make sure its values match `R.id`. That keeps two sources of truth and the chance of drift. Using `R.id` directly removes that risk. It also lets the import of `com.norlania.marketing.ViewIds` be dropped from the activity. Whether `ViewIds` can then be deleted outright depends on what else uses it, so I still need to check the rest of the project.

I keep the behaviour of `bind` otherwise unchanged. The lookup order stays the same, so the first miss still wins. If `content` and `grid` are both absent, the reported id is still `content`. A type mismatch such as `grid` not being the declared class still surfaces as a ClassCastException at assignment, not as a missing id. Only the id source changes; the names stay the same, so each `R.id` entry must exist under the same name as before.

The same pattern appears elsewhere and has to change alongside. `ActivityVisitInfoSimpleBinding` uses `R.ViewIds` for `back`, `grid`, `grid_farmers`, the `ll_*` rows, `tip` and the voice views. `ActivityMyPutTaskWaitResponseBinding` passes `R.ViewIds.*` both into `id` and directly into `findViewById`, so both occurrences need updating. In that class the recorded `id` and the looked-up id must stay identical, or a missing-view error would name the wrong view. I will search the project for any remaining `ViewIds` references before removing the holder.

A test should inflate `activity_complaint_info` and call `bind`. It should check that it returns without throwing and that fields such as `content`, `grid` and `voiceTime` are non-null. It should also check that removing a view makes `bind` report that view's `R.id` name. For the activity, launching it with extras should show the passed `time` and `username` text. It should show the three quality rows when `type` starts with "产品质量". It should hide the grid when "photos" is null or empty.